The program-guide holder screen leaks work after it is gone. Program list fetches and EPG refreshes run on a global background scope, so they keep going, and keep calling back into the inner guide fragment, after the holder has been destroyed. Also, the inner guide fragment is attached through the holder's parent's fragment manager rather than being owned by the holder, so its lifecycle is not tied to the holder's. The wanted outcome: the inner fragment lives and dies with the holder, and in-flight loads stop when the holder goes away.

Right now both callProgramList and the update path use GlobalScope.launch(Dispatchers.IO). Nothing cancels those coroutines, so a slow getProgramList or updateNewEPG can finish after the holder is destroyed. Its callback then calls into pgFragment, for example pgFragment.updateProgramList(it, pos, "network"), on a fragment that may already be detached. Separately, the PGFragment is added with parentFragmentManager.beginTransaction() into fragHolderLayout, a view that belongs to this fragment. That makes the inner fragment a sibling rather than a child, so it is not removed or restored together with the holder.

I give the holder its own programScope, built from a SupervisorJob plus Dispatchers.IO. The SupervisorJob means one failed request does not cancel the others. Both launch sites use programScope, and onDestroy cancels it before calling super. A lifecycle-bound scope such as lifecycleScope would also work, but a private scope keeps the IO dispatcher and the supervisor behaviour explicit without adding a dependency. Cancelling in onDestroy rather than onDestroyView fits, because pgFragment is held for the fragment's lifetime. I switch the transaction to childFragmentManager so the inner fragment is owned by the holder. The commit-with-state-loss caveat in the comment still applies.

One edge case remains. Cancellation only reaches the wrapper's code if that code cooperates with coroutines. If getProgramList uses its own callbacks, its listener may still fire, so that needs a look. A test should destroy the holder while a request is pending and check that no update reaches pgFragment afterwards. It should also check that the inner fragment appears in the holder's childFragmentManager.